The trim and split panel no longer builds against the rest of the editor. The editor activity, the split range bar, the clip model, the player control view and the editor callback helpers have been renamed and moved, but this fragment still uses their old names and packages. The fragment should compile again and behave as before: cancel and confirm in trim and split mode return the editor to its main panel, the player reloads the joined clips, and the time label shows the position or selected length against the clip's full length.

Right now the fragment talks to VideoEditActivity through names that no longer exist there: findViewCached, mediaSource, mClipFragment, resetEditPanel, updatePlayerState, currentMode, refreshViews and clipAdapter. It also reads currentVideoBean.totalDuration, CustomPlayerControlView.currentIndex and refreshControls on the control view. It sets progressLayout, scrollPanel, leftHandle, rightHandle and splitLayout on the split range bar. And it imports DelayedSeekRunnable and ResetEditorTask from app.audio, VideoEditInfo from app.audio.model, and VideoBean from app.bean. The other files now use app.model.VideoBean, app.editor.callbacks for the editor callbacks, and findCachedViewById, sectionVideoAdapter, videoBeanList and currentVideoIndex. So the fragment is the part that is out of step, and the job is mostly to bring its references in line.

I will map each old name to its current one and keep the logic as it is: findCachedViewById, concatenatedSource, trimSplitFragment, showMainControls, refreshPlayer, editorState and refreshLayout on the activity. On the control view, updateTimeline replaces refreshControls and currentVideoIndex replaces currentIndex. The split bar gets middleHandleLayout, scrollPanelLayout, startHandleLayout, endHandleLayout and splitView, and the bean field is initialDuration. I could add old-name aliases on the activity and the bar instead, but that would leave two names for one thing in classes that were just cleaned up. It is better for this fragment to follow them.

One spot is more than a rename. The split-cancel branch calls a method named u on the player with the activity's media source, and that name is unclear. The trim-cancel branch does the same job with prepare, so I will use prepare with concatenatedSource there as well. That way both cancel paths reload the player the same way. Everything else in those branches stays as it is. The trim path still pauses before preparing and falls back to switchPanel(0) and a layout refresh on any exception. The split path still clears VideoEditActivity.splitList when it is non-null. Both still set the state to 18 and switch to panel 0. The confirm path still trims at VideoBean.currentTurnedOnlyIndex, notifies the list adapter and posts ResetEditorTask after 200 ms.

For the duration rename, I need to check that initialDuration really means the clip's full, untrimmed length. The range bars take it as their duration, and the trim bounds come from trimStartTime and trimEndTime on top of it, so it is probably the same quantity totalDuration was. The label math stays the same: the selected length is still clipEndTime minus clipStartTime. onTrimPositionChanged still dereferences currentVideoBean without a check, so the bean must be set before the bar reports positions, just as before.

Beyond this file, I still need to confirm that the activity's trimSplitFragment field, the static videoBeanList and splitList, and the handler keep the visibility this fragment relies on. I also need to confirm that ResetEditorTask and DelayedSeekRunnable in their new package keep the constructors used here. The split bar's inflated child fields must stay public for the direct assignments to work.

A test should first pin down that the fragment compiles against the renamed classes. Then it should check behaviour. Cancelling in trim mode pauses the player, prepares it with concatenatedSource, hides the content frame and the fragment, and leaves editorState at 18. Cancelling in split mode prepares the same source and empties splitList. Confirming a trim calls trimClip with the selected start and end and refreshes sectionVideoAdapter. Moving a handle updates the label to the selected length over initialDuration.